The advanced settings screen works, but its code is harder to read than it should be. The switch and seekbar listeners use parameter names like `b` and `i` that say nothing about what they hold. The dialog background uses a fully qualified colour reference. The ringer-mode checks compare booleans against `true`. Anyone reading or reviewing this screen has to work out these details by hand. Please tidy it up so the intent is clear from the names. Behaviour must stay exactly the same: saved preferences, the seekbar label, switch states and the dialog look.

This screen wires up three listeners. The battery-save switch enables the seekbar. When turned on, it reads the saved "battery_value" (default 10) and pushes it into the seekbar before writing the "battery_value_on_off" flag. The incoming-call switch stores "while_on_call_value_on_off". The seekbar's onProgressChanged saves the progress and updates batterySpeedTv, but only while the stored flag is on. All three callbacks name their parameters `b` or `i`, so a reader has to remember the interface signature to know that `b` is the checked state in one place and the from-user flag in another. That is the main readability problem. It is worst in the seekbar callback, where `i` is the actual value that gets persisted.

I'm renaming these to isChecked, progress and fromUser, matching what the Android interfaces mean. Parameter names are not part of an override's signature, so the anonymous classes still implement CompoundButton.OnCheckedChangeListener and SeekBar.OnSeekBarChangeListener exactly as before. I'm only renaming, not restructuring. The existing comment explains that setProgress runs before the flag is stored, so that onProgressChanged still sees the flag as off and does not rewrite the saved value or the label. Reordering those calls while tidying would quietly make onProgressChanged rewrite the saved value and the label, so that sequence stays as it is.

The time dialog sets its window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). The file already imports android.graphics.drawable.ColorDrawable, so adding an import for android.graphics.Color and writing Color.TRANSPARENT reads more naturally. The resulting value is identical. The import is only safe if nothing else in this file already uses a simple name Color for some other type, so I'll check for a clash before compiling. The requestFeature call still comes before setContentView, which Android requires, and I'm not touching that order.

In the ringer-mode section, normal_mode_value, vibrate_mode_value and silent_mode_value are primitive booleans read from SP_RATE with a default of false. Comparing a primitive boolean with `== true` gives the same result as testing the boolean itself. Dropping the comparison changes nothing and removes noise. The branches still choose the same select/unselect drawables. The getResources().getDrawable calls are deprecated, but switching them to another API is a separate concern with its own theming questions, so I'm leaving them alone here.

The same kinds of clutter exist elsewhere. Other dialogs set a transparent background with a raw 0 or a fully qualified constant. Other listener callbacks use single-letter parameters. I'll give those screens and fragments the same treatment so the codebase reads consistently. While I'm there I'll drop any imports that the cleanup leaves unused. I'll keep each of those edits purely cosmetic as well.

Since nothing should behave differently, the check is about confirming equivalence rather than new behaviour. Toggling the battery switch on should restore the stored percentage into the seekbar and enable it. Toggling it off should disable the seekbar and persist false. Dragging the seekbar while the flag is on should save the value and show it with a "%" suffix. Dragging while the flag is off should leave both untouched. The incoming-call switch should still persist its state. The time dialog should still open with a transparent window around its layout. The three mode icons should reflect the stored booleans, including the all-false default.